Other parts of the app can open the settings screen directly on the notification settings or on the fingerprint/PIN settings. They cannot do the same for the information sharing settings. Today anyone who wants to send the user there has to open the main settings list and make them find the entry themselves. We want a way to launch settings straight onto the information sharing screen as the only back-stack entry, so pressing back leaves settings. This matches how the existing deep links behave and gives a short path from prompts elsewhere in the app.

Right now `SettingsActivity` reads two boolean extras in its setup, `GO_TO_NOTIFICATION_SETTINGS` and `GO_TO_PIN_SETTINGS`. A `when` block picks the notification fragment first, then the biometry/PIN fragment, and otherwise falls back to the main `addSettingsFragment()`. The companion object offers an intent factory that sets the PIN flag. The nearby doc comment says the fragment opened this way is the only back-stack entry, so back closes the activity. There is no equivalent entry point for the information sharing screen, so callers can only land on the general list.

I'll follow the existing pattern rather than invent something new, such as a single string extra naming the destination. Converting to one destination key would be cleaner in theory, but it would change the existing intent contracts for no gain. So I'm adding a third private boolean key and a companion factory that sets it. I'm also adding a third branch in the `when`, placed after the two existing ones, so the current precedence stays the same. The fragment method mirrors `addFingerprintAndPinSettingsFragment()`: it replaces the content of `settings_activity_fragment_holder` with `InformationSharingFragment.newInstance()` and commits allowing state loss. For the back-stack name I'll use `InformationSharingFragment.TAG` instead of a literal. That needs a look, since the fragment probably needs a public `TAG` and `newInstance()` if it doesn't already expose them.

The `onBackPressed` override may treat certain back-stack entries specially, so I should check that a lone information sharing entry finishes the activity as intended. Callers outside this activity still need to start the new intent. A test should check that the new intent opens the information sharing fragment. It should also check that the notification or PIN flag still wins when combined with it, and that the plain intent still shows the main list.